On the add-comment screen, a failed picture upload or a failed comment request can leave the loading dialog spinning with no message. Submitting again after a failure can also mix in counts and URLs from the earlier attempt. Failures should close the dialog and tell the user, and every submit should start from a clean state.

Today `onFail` in AddCommentActivity is empty, so a server error leaves the loading dialog up. The OSS `onFailure` callback calls `hideLoading()` directly, and it probably runs on a background thread, so touching the dialog from there is unreliable. It also shows the user nothing. The `count` and `images` fields build up as uploads succeed, and nothing resets them before a new submit. After a partial failure, a retry starts with stale values, so the handler's check that every URL has arrived may fire at the wrong time or send duplicate URLs. My fix is to hide the dialog in `onFail`, wrap the failure callback in `runOnUiThread` so it hides the dialog and shows a "上传失败" toast, and reset `count` and `images` at the start of each submit.

PictureDynActivity has the same pattern, so it gets the same treatment. A test should check three things: a failed upload closes the dialog and shows the toast, a failed request closes the dialog, and a retry after a failure sends only the new URLs.